The back-button wiring in AddressCityTwoFragment imports the RxBinding view package as a bare class `b` and calls `b.a(...)`. That is unreadable and does not match RxBinding's public API. Use the library's real view-click entry point so the code is clear and builds against the published artifact.

Today initClickEvents in AddressCityTwoFragment imports `com.jakewharton.rxbinding.view.b` and calls `b.a(binding.back)`. It chains throttleFirst(1, TimeUnit.SECONDS) and observeOn(AndroidSchedulers.mainThread()), then calls popBack. The intent is plainly a click observable, and in RxBinding that is `RxView.clicks(View)`. The single-letter names hide that intent, and they are unclear against the library's documented API. I will import `RxView` and call `RxView.clicks(binding.back)`. The throttle, scheduler and popBack subscriber stay exactly as they are, so the rule of one back tap per second is unchanged.

The same `b.a` or `RxView.a` form appears in sibling fragments, including AddressCityOneFragment, AdminListFragment, MoreFragment, CompleteInfoFragment and others. Those need the identical fix so the project does not mix styles. I should search the project for any remaining `rxbinding.view.b` imports and `RxView.a(` calls. A sensible check is that the fragment compiles and a rapid double tap on back pops only once.